When a rule-log refresh fails, the old list stays on screen, but the page counter has already been reset to 1. The next "load more" then fetches page 1 again and appends duplicates. The page position should change only when a refresh succeeds.

Right now `loadRuleLogs` sets `page = 1` before the request goes out. It clears `ruleLogs` and `dateHeaders` and sets `page = page + 1` only inside the success callback. The comment above it already says the page advances only on success, but the reset happens before success. So after a failed refresh the screen still shows, say, pages 1–2, while `page` is 1. The next `loadMoreRuleLogs` call probably reads `page` and asks for page 1, adding entries that are already shown. A "load more" already in flight could also read the reset value.

I'll keep the refresh page in a local `refreshPage` fixed at 1 and pass it to `getRuleLogs`. The shared `page` field changes only in the success handler, where it becomes `refreshPage + 1`, so a successful refresh still leaves `page` at 2. On failure the field is left alone, which matches the list that stays on screen. I still need to check that `loadMoreRuleLogs` reads and advances `page` the same way. A test should cover two cases. After a successful refresh, the next load-more asks for page 2. After loading pages 1 and 2 and then a failed refresh, load-more asks for page 3.